The code that drives the ship writes key presses and the ufo's enemy slot as bare numbers: 16, 8, 1, 0x20, 0xffff and ID 27. Readers have to decode bits from comments. Each key and the ufo should have one named meaning shared across the codebase, so values cannot drift apart.

In ChargeSingle, getRot returns 16 when the signed rotation difference is above 1 and 8 when it is below -1. A comment explains that these are the two rotation bits. The fire loop skips initFire for an enemy whose ID is 27, with a comment saying so. The same literals turn up elsewhere. GameModel, TargetInfo, DistanceDemo, Angle and UfoFirst all hard-code 27, 0x10, 8, 1, 2, 4, 0x20 or 0xFFFF. Angle.getKey decodes rotation with the same bits that getRot produces. If one place changes and another does not, rotation tracking quietly desyncs.

I'll give the keys named constants on the compute interface, and name the ufo slot on Ufo. ChargeSingle then uses KEY_LEFT, KEY_RIGHT and Ufo.UFO_ID, which probably needs a Ufo import. The AStrategie subclasses can refer to the key names unqualified, which suggests AStrategie picks them up from that interface, but I still need to check that. The values must stay exactly 16, 8 and 27, so the comments shrink to plain meaning. A test should pin those constant values and check that getRot still returns 0 for differences from -1 to 1.